The inspection logs screen keeps its root view pager in `binding`, but that field is typed as the driver settings store, which is the same class that holds app preferences. It should be an ordinary view binding whose root is the pager, so the screen no longer depends on the preferences class to hold views.

Right now `binding` is declared as `DriverSettingsStore`, the same type as `prefs`. It is built with `DriverSettingsStore(21, pager, pager)`, after `rootView` is cast to `ViewPager`. It is unclear what the integer 21 selects. Whatever it is, a preferences class is being used as a generic view holder, and that makes both classes harder to reason about. The same pattern appears in the unidentified-logs dialog. There, the confirm listener is being changed to take the `EditText` directly and no longer goes through `.store`.

Androidx's `ViewBinding` is a single-method interface that exposes only `getRoot`. A lambda returning the pager is therefore enough, and it stays compatible with anything that expects a binding. I don't need a dedicated class or a generated binding, because the layout root here is a bare `ViewPager`. The cast, the `setContentView(pager)` call and the keep-screen-on behaviour stay as they are.

Any remaining reads of `binding` in this activity that used store-specific members need a look, because they can now only go through `root`. A test should confirm that `binding.root` is the same pager instance that is set as the content view.